The dialog click-listener code is hard to read because of misleading names. The album model is imported under an alias, and the listener's selector field, layoutId, is not a layout id. Locals named dd and viewHolder hold an AlertDialog and a view binding. The same naming problems appear in the folder-name dialog and the other dialog listeners. I want these files renamed so each identifier says what it holds. Behaviour must stay exactly the same, with the same branches and casts. This is a readability cleanup so future edits to these dialogs are less error-prone.

DialogViewClickListener takes an Int selector plus an owner and a reference typed as Any, and onClick switches on that Int. It casts owner and reference differently per branch. Branch 0 casts to FolderNameDialog and AlertDialog, branch 1 to FolderNameDialog and DialogCreateNewFolderBinding, and the else branch to AlbumsAdapter and the album model. The field is called layoutId, but the values 0 and 1 come from call sites like DialogViewClickListener(0, this, dialog) and the secondary constructor. They are branch selectors, not layout resources, so the name misleads. I'll call it kind and update the KDoc to match. The locals dd and viewHolder become dialog and binding. The import alias "AlbumModel as Album" hides the real type, so I'll drop it and use AlbumModel directly in the cast.

I'm deliberately not restructuring the Any-typed dispatch into a sealed class or separate listeners, even though the ClassCastException note in the KDoc invites it. That would change construction sites and risk behaviour. This pass is naming only. kind is a val on the class, so any external reader of layoutId would break; I still need to search for such uses. The rest of the file, including the validation and path logic in branch 1, keeps its meaning apart from the binding rename.

The same cleanup carries into the neighbouring files. FolderNameDialog drops the showKeyboard alias and renames its locals. ConflictDialog and ConflictClickListener use Context.MODE_PRIVATE instead of a bare 0. The redundant RadioGroup and RadioButton casts go away in the choice and conflict listeners. Tests should confirm that kind 0 dismisses the dialog, that an empty folder name shows the inline error and keeps the dialog open, and that the else branch still calls onAlbumClick with the same album.